The myTarget interstitial ad no longer builds against the reworked mediation base classes and settings. The base now has a different shape for the loaded state, the context and the targeting values. The interstitial should load and show as before on the new API, in step with the rewarded and banner ads.

The interstitial class still overrides isLoaded as a property getter. It reaches the Android context through container.context and reads age and gender from DefaultSettings.settings. The reworked base probably exposes isLoaded() as a function, provides context directly and moves targeting data to DefaultSettings.targeting, so the class stops compiling. The rewarded ad needs the same three adjustments, the banner ad needs the context and targeting ones, and the bidding class has to build the renamed ad classes.

I keep the behaviour exactly as it is and only adapt the calls. isLoaded() still requires both the base state and a non-null interstitialAd?.b. The new ad object is still created with the slot id and a context, and it still gets its listener before loading. Custom params still come from the same age and gender fields. I want to confirm that the base's context matches what container.context gave before. A test should load and show an interstitial and expect the events loaded, shown and closed, in that order. It should also check that a no-ad callback is reported as no fill with the SDK's reason.